The archive download gateway no longer compiles against the shared gateway result type and the streaming gateway contract. Both are now plain Java-style APIs, so Kotlin named arguments and property access no longer work. The gateway needs to build again without changing what a download reports.

Today DownloadArchiveGateway builds its results with named arguments, `value = isDownloaded` and `error = it`, and exposes `isDownloading` as a Kotlin property. With DomainGatewayResult written as a Java class with one constructor taking a result and one taking a Throwable, Kotlin does not allow named arguments on those constructors, so I pass positionally and let overload resolution choose. For a Boolean value only the result constructor fits, and for the caught Throwable only the error constructor fits, because T is Boolean here. The other gateways need the same edit, and I should check that each one still resolves to the error constructor. StreamReadingGateway probably now declares `isDownloading()` as a method, so the override becomes a function that still returns the private flag.

The call to FileService.downloadArchive names its first argument `path`, but that parameter is called `baseDirectory`. I rename the argument to match. The service now takes `files` as a read-only List, so the gateway's list fits without a copy. A test should pin down three things: a completed stream yields a result carrying isDownloaded, a stopped or short download yields false rather than an error, and a failing request yields a result whose error is set and isError is true.